Several per-chat operations on ChatRequestActions (fetchHistory, resetState, stopSync, resetCache) call into ChatActions through entry points that it does not appear to offer, and subscribeToUpdates takes an untyped weak callback. Each operation should go through ChatActions' queued-action entry points, and the callback's type should be explicit so the module builds and callers know what it gets.

Today ChatRequestActions is a thin main-thread wrapper: each method checks ThreadUtils.requireMainThread() and forwards its chatRequest to ChatActions. Four of them call actions.fetchHistory, resetState, stopSync and resetCache, which probably no longer match ChatActions, whose public surface is a set of enqueue* methods that post an action onto the logic handler. subscribeToUpdates passes a WeakReference<*> to enqueueChatSourceFail, while that method (and the message-source variant) is moving to WeakReference<(Boolean) -> Unit?>, so the wildcard would no longer fit.

I'll point the four methods at enqueueChatHistoryClear, enqueueChatSubscribeAction, enqueueChatNotify and enqueueChatLeave, keep the main-thread checks, and give subscribeToUpdates the same function-typed weak reference. The pairing between the old names and these enqueue methods is not obvious from the names, so I still need to confirm each one really does what its caller expects before relying on it. Callers of subscribeToUpdates must now pass a (Boolean) -> Unit? reference. A test should check that each method enqueues the intended action for its chatRequest and throws off the main thread.